The event list in SelectEventDialog names its scroll-state variable `listSate`. The misspelling makes the paging code harder to read and search. Rename it to `listState` without changing behaviour. This belongs to a wider cleanup of unclear names in the dialog fragments.

In EventListView the value from rememberLazyListState is held in `listSate`. That misspelled name is passed to the LazyColumn as its state and to OnBottomReached with buffer 5, which loads the next page as the list nears its end. Nothing is broken. The problem is that the typo hides what the variable is and makes it hard to search for. I rename it to `listState` in all three places: the declaration, the LazyColumn state argument and the OnBottomReached call. The padding, the content padding, the items block and the paging condition all stay exactly as they are.

The variable is local to the composable, so nothing outside this function refers to it. The compiler will flag any use I miss. The other fragments are getting similar renames, such as `isPair` becoming `secondPageReached`, but they are unrelated here. No new test is needed. Existing paging behaviour on scroll to the bottom should be unchanged.